The lottery serial fragment calls Fragment and HTTP-client methods through short, unclear names such as z(), x() and u(), builder calls a(...) and b(...), and response.c(), f() and d(). These probably don't match the AndroidX Fragment and OkHttp APIs the class already uses, so it may not build, and it is hard to read. The fragment should use the standard method names, with the same behaviour: loading serials for the LotteryID argument, the same request headers and body, and the same success and error handling.

Right now onCreateView sets activity and context from z() and x() and reads LotteryID from u(), with -1 as the default. The serial request uses Request.Builder with a(...) for the URL, the Authentication header and the body, and b(...) for Authorization. The callback checks response.c() and parses response.f().d() as JSON. showMessage passes z() to AppUtils.warningDialog. The class already extends Fragment and uses Request, RequestBody, Callback and Response by name, but these one-letter calls don't look like methods those types offer. I expect the file fails to compile or at least can't be maintained. The related fragments have the same problem and need the same cleanup.

I'll map each call by where it sits and how it's used. z() becomes getActivity(), x() becomes getContext() and u() becomes getArguments(). For the builder, the URL string goes to url(...) and the body goes to post(...), since this is a JSON POST. The two header calls need care. a(name, value) and b(name, value) are different methods, and in OkHttp header() replaces a value while addHeader() appends one. So a maps to header for Authentication and b maps to addHeader for Authorization, which keeps that difference. The response calls become isSuccessful(), body() and string(). string() consumes the body, so it must still be read only once, inside the try, as it is now.

I'm keeping the existing assert on getArguments() and on the body, the -1 fallback and the parsing of Result/ReturnValue. Cleaning those up is a separate job. Imports probably need checking so that they point at androidx.fragment.app.Fragment and okhttp3. A test should pin down a few things: the request is a POST to the same endpoint with both headers set, lotteryId comes from the LotteryID argument, and a successful response parses ReturnValue and ReturnValueMessage as before.